The canvas base class has five methods that all set the soft-key labels the same way: showNotice, setStatusText, setSoftKey, setLabel and setState. Callers pick among them at random, which makes the code harder to read and search. There should be one way to set the labels, and every call site should use it.

In BaseCanvas, showTitle turns null into a single space, stores the "left,right" labels in currentTitle, and passes the string to KeyMap.setSoftKeys. showNotice, setStatusText, setSoftKey, setLabel and setState do nothing except forward to it. In this file, LanguageMenu calls owner.showNotice in three places. Each call is either guarded by the selectedIndex != appliedIndex check or sets mode = 1 with quickNotice. I'm keeping setSoftKey as the single name because it describes what really happens, and showTitle is misleading since no title is drawn. I'll move the body into setSoftKey and delete the other five. The null handling and the currentTitle update stay inside it, so callers such as PopupMenuPanel, which saves currentTitle and restores it later, work as before.

Because the aliases are being deleted, every caller has to change in the same step: ListMenu, PopupBox, PopupMenuPanel, MessageBubble, AppMain and the record-store waiting code. Otherwise the build fails. A project-wide search for the old names should come back empty. No behaviour should change. A good test is that moving the highlight in LanguageMenu updates the soft keys once per change, and that passing null still produces " ".